In the group list, once the server reports the last page of groups, searching with a keyword stops loading further result pages, so users only see the first page of matches. Search paging should keep working after the plain list is exhausted. The list updates from the page callback should also happen on the main thread.

Right now onUpFetch returns early whenever gotLastPage is true, and the comment in onSuccess admits that this flag stops all later paging, search paging included. Because the guard doesn't look at mKeywords, a user who scrolled the plain list to its end and then typed a keyword gets no more search pages. That is the bug. I'll make the guard return only when gotLastPage is set and mKeywords is empty. With a keyword set, the method carries on into the search branch, which the existing comment says handles paging differently. I'm keeping the flag itself rather than adding a separate one, since it correctly describes the plain list. I'll also update both comments to match.

Separately, onSuccess mutates gotLastPage, originList and groupList, and calls getHostInfo, straight from the callback. That thread probably isn't the UI thread. I'll wrap that body in mHandler.post so the state changes and adapter updates run where the view expects them. mHandler probably already exists and is tied to the main looper; I still need to confirm that.

A test should check two things. First, after lastPage=true, onUpFetch still pages search results when a keyword is set. Second, it stays a no-op for an empty keyword.